The pendant (avatar frame) list fragment routes its load-more callback through a shared, code-numbered event handler (ViewEventHandler with code 19). You can't tell from this fragment what scrolling to the end actually does. The fragment should own a readable load-more callback that fetches the next page of pendants only while more are available.

Right now AvatarSquareFrameFragment builds its `listener` as ViewEventHandler(this, 19). Whatever happens on load-more is decided by a branch inside that shared handler, keyed by the number 19. This fragment is one of several callers of that handler. Others, such as the discover fragment, the chatting refresh, the image pickers and the help tab mediator, are being moved to inline lambdas too, so I'm doing the same here rather than keeping the dispatch table.

I'll make `listener` an OnLoadMoreListener lambda. It checks `viewModel.hasMore` and, only when it is true, calls `viewModel.refreshPendants(false)`. I'm assuming the false argument means "append the next page" rather than "reload from the start". That should match what code 19 did, but I still need to confirm it against the handler branch. When `hasMore` is false the lambda does nothing.

The ViewEventHandler import goes away and the OnLoadMoreListener import comes in. The existing wiring of `listener` onto the adapter's load-more module stays as it is.

A test should check two things:
- Triggering load-more calls refreshPendants(false) exactly once when `hasMore` is true.
- It makes no call when `hasMore` is false.